In ViewBounds.getBounds(), the local array that holds the view's position is named as if it held screen coordinates, but it is filled by getLocationInWindow, so it holds window coordinates. The name should match what is stored, so readers do not mistake which coordinate space the returned Rect uses.

getBounds() puts the view's position into an int array through view.getLocationInWindow, then builds a Rect from it. Left and top come from that position. Right and bottom add getMeasuredWidth and getMeasuredHeight. The variable is called locationOnScreenArray, which suggests getLocationOnScreen. On a view whose window is not at the screen origin, such as a dialog, the two spaces differ. Someone reading the name could compare these bounds with screen-space values and get offsets wrong. Renaming it to locationInWindowArray fixes the mismatch with no change in behaviour.

The other option is to switch the call to getLocationOnScreen so the name becomes correct. That would quietly change the coordinates that callers receive, so I keep the call and fix the name. The nearby comment about measured and laid-out size stays as it is. I should probably check whether getCenter() or other providers carry the same misleading name. No test is needed, since the output stays the same.